The create-absence flow and the employee search screens cannot get the objects they depend on from the main dependency component. The old create-absence state holder is being replaced by a request service, and the component still builds and imports the old type. We want both the absence request service and the employee search service available from the component as one shared instance each, so screens stop wiring them by hand. The flow's post-submit navigation should also stop passing through the shared background task dispatcher.

Today the component imports CreateAbsenceState, and RepositoryProvider's case 5 builds a CreateAbsenceState from the application. Nothing on MainComponent hands out what cases 5 or 7 build, so callers have no shared way to reach them. The navigation after an absence request returns sits in TaskDispatchRunnable's selector 5. It casts its slots to the request, the activity and the state, checks sessionStorageService.isAdmin(), picks AdminAbsencesListActivity or AbsencesActivity, then sets result 260 and finishes the activity. It only looks at the first returned absence's date.

I'll add two properties to the MainComponent interface, typed AbsenceRequestService and EmployeeSearchService. The component then gets matching fields and getters. The names createAbsenceFlowManagerProvider and deviceRepositoryProvider are unclear, but the fields and getters have to match the interface. Both fields are set in initialize as DoubleCheck.provider wrappers around RepositoryProvider, for indices 5 and 7. That follows the raw-cast pattern already used for dateTimeUtilsProvider and keeps one instance per component. Writing new factory classes would just repeat the index switch that RepositoryProvider already has. Case 5 changes to build AbsenceRequestService, and the CreateAbsenceState import goes away here and in RepositoryProvider. Case 7 probably yields the employee search service, but its full body still needs a look to confirm the type matches.

I'll remove selector 5 and its three-argument constructor from TaskDispatchRunnable. Every caller of that constructor has to move to the new service or stop using it. The admin and non-admin navigation and the finish with result 260 must still happen somewhere in the flow. Tests should check that each getter hands back the same instance on repeated get(). They should also check that index 5 builds an AbsenceRequestService, and that after submission the right activity opens for admins and for other users.